The session code is hard to follow because the names don't match what they hold. The stored email sits under a key called "name", and callers read it through a constant named as if it were the user's display name. The activity and login fragment keep the session in a field with a meaningless numbered name. The SOAP login call uses puzzling local names, and the boleto screen still calls its task and data "contacts" and misspells "success". I want these names to say what they hold, with no change in behaviour and no loss of sessions already saved on devices.

Today SessionManager stores the logged-in user's email under the preference key "name" and exposes that key as KEY_NAME. A comment warns that ActivityMain and FragmentLogin read the email through user.get("name"). Both of those classes hold their SessionManager in a field called session2. In onCreate, ActivityMain pulls the email out with KEY_NAME and the password with KEY_SENHA, then passes both to GetLoginMain. FragmentLogin does the same before calling GetLoginFacebook. Nothing is broken. The names just hide that this value is an email. In ActivityMain's Facebook login task, the SoapObject is called Respondemelhor and the primitive result is resultStrigTransport, which tells a reader nothing.

I want to rename the constant to KEY_EMAIL but keep its string value "name". Changing the value would be the cleaner fix, but then every user who is already logged in would get null from getUserDetails for the email. The automatic login in onCreate would send a null email, unless I also wrote a migration for the stored preference. Keeping "name" as the value avoids that risk. Because the constant now states its meaning, the explanatory comment can go. KEY_SENHA and its value "SENHA" stay as they are.

The rename has to reach every place that uses it. That means createLoginSession, getUserDetails, ActivityMain.onCreate, and FragmentLogin.onActivityCreated. The field rename from session2 to sessionManager also goes through every GetLogin, SetSaveCliente and GetLoginFacebook call in the fragment. The compiler will catch any stray KEY_NAME or session2 in these two classes, but I should still grep the rest of the project. Some other class may read the key by its literal string, and that keeps working only because the value does not change. In the SOAP task I only rename request and response locally. The method name, namespace, parameter names and endpoint all stay the same. In ActivityBoleto, GetContacts becomes GetBoleto and the contacts/contatos variables become cobrancas/dados. SUCESS becomes SUCCESS, and its value "success" stays the same, so JSON parsing is unaffected. The getBoolean call still ignores the result it reads.

There is no new behaviour to test, so a test should pin down compatibility. A session written by createLoginSession must come back from getUserDetails under KEY_EMAIL with the same email and password. That value must also be readable from preferences under the raw key "name", so sessions saved before this change still drive the automatic login in ActivityMain and FragmentLogin.